TricklePacketPushManager, like several other classes, imports AutoDispose types and Kotlin's Intrinsics through short single-letter package paths instead of the libraries' real package names. These paths are unclear and don't match the dependencies we build against. The imports should point at the real packages so the class resolves cleanly against the libraries.

Today the class imports AutoDispose, ObservableSubscribeProxy and ScopeProvider from l.b0.a, and Intrinsics from p.z.c. The names these packages stand for are unclear. The same classes are published under com.uber.autodispose and kotlin.jvm.internal. The other classes touched alongside this one move to those packages too, along with the io.reactivex types. If this class alone kept the old paths, it would probably fail to compile once the aliases are gone.

I only change the import lines and leave the class body alone. The simple names stay the same, so method calls and member references should not need edits. l.f0.e.AppConfig has no obvious real package, so I leave it as is. What still needs a look is whether the class uses any member like ScopeProvider.UNBOUND through a fully qualified old name. A compile of the module is the real test that every reference resolves.